The chapter-management tests do not cover cancelling a chapter's scheduled price change. A writer can pick "ยกเลิกตั้งเวลาปรับราคา" from a chapter's menu. We want a test that checks the server handles the cancel and the app then confirms it to the writer, so this flow stays working.

ManageChapterStatusTest already drives the chapter menu through the `pick(manageChapter(...), ...)` helper. Its existing tests check the outcome in the fake ApiServer's store, for example by waiting until the `baht_price` of chapter "c-lantern-2" becomes 5.0. Nothing tests the cancel-timer option. That option probably does not change a stored field this test can read easily, so the clearest thing to check is what the writer sees: the toast that reports success.

I am adding `writerCancelsAChapterPriceTimer`. It picks "ยกเลิกตั้งเวลาปรับราคา" on "c-lantern-2". The success toast only appears after the server call returns, so the test polls with `waitUntil` until `ShadowToast.getTextOfLatestToast()` equals the action name, a newline, and "สำเร็จ". Then it asserts that exact string, so a failure message or a change to the wording breaks the test. The only other change in this file is importing `org.robolectric.shadows.ShadowToast`.